The equals methods across these value types compare nullable fields through a local ObjectEquality helper. That duplicates a null-safe comparison the Kotlin runtime already provides. Equality should rest on the standard Kotlin runtime check, with behaviour kept the same, so there is one shared comparison to rely on.

VvpConfig.equals compares rules and standardParams with equals, isShadowEnabled with ==, and inScopeEventNames through ObjectEquality.areEqual, because that field may be null. Other classes do the same, and ConstantProvider even calls a differently named ObjectEquality.equal. Keeping our own helper means one more class to maintain, and it drifts apart like that. Kotlin's Intrinsics.areEqual already does a null-safe equals, and the project already depends on the Kotlin runtime. I switch each call to it and add the kotlin.jvm.internal.Intrinsics import. I am not inlining a hand-written null check in each method, which would only repeat the logic again.

The null cases matter: two nulls must still be equal, and null against non-null must be unequal. A test on VvpConfig should pin down exactly that for inScopeEventNames, plus the ordinary case of equal and unequal sets. I still need to search the rest of the code for remaining ObjectEquality uses before that helper can go.